The social feed sometimes never finishes loading. If the fetch returns no posts, the progress dialog stays on screen. If the fetch fails, no completion notification is sent. If the featured post is outside its sunrise–sunset window, nothing is sent for it either. Every fetch outcome should end loading cleanly so the feed doesn't hang.

In KSocialFeedService, the fetch callback handles a null or empty result by posting KinveyNotification_SocialFeedFetchComplete with null and returning early. That early return skips hiding the progress dialog even when _showProgress is set, so the dialog stays up. In onFailure, the code resets mLastPullTimestamp, logs, and hides the dialog, but it never posts the completion notification. Listeners waiting on it, probably the fragment's refresh state, never hear back. The featured fetch has the same kind of gap. When result[0] is outside the sunrise–sunset window, no notification is posted at all, while a missing featured post posts null. The fragment may be waiting for the featured result before it shows posts.

The fix is to make every path finish the same way. The empty branch also hides the dialog. Failure posts a null completion. An expired featured post posts null, just as when none exists. I'm keeping null rather than an empty list, because the fragment can then treat null as "keep the old list." Its refresh branch needs to clear mSocialFeedList only when o is non-null, so a failed refresh doesn't empty the feed. A test should end the featured post's sunset date in the past and check that the plain posts still load into the list.